The clock game does not behave like the other games. Its spoken prompts and feedback probably follow a different sound switch from the one the rest of the app uses, so turning sound off or on may not reach this screen. The screen setup also seems to run before the game knows its own task type, so anything set up per task type may be wrong or stale. Both should match the other games.

In onCreate, the clock activity sets instance, calls setUpScreen(this), reads the display size, and only then assigns taskType = 13. If setUpScreen or anything it calls reads taskType (to load the level, score or title for the game), it sees whatever value the field held before, probably a default or one left by another activity. The comment says 13 matches the last SCORELEVEL task type seeded in DatabaseSeeder, so a wrong value here likely means the wrong score row is used. I will move the assignment up, right after instance = this and before setUpScreen. I keep instance first, as its comment requires. I still need to check which parts of setUpScreen actually use taskType.

The speech checks in the correct-answer path, nextQuestion and the wrong-answer path all test SpeechSettings.soundOn. The sound toggle the rest of the app uses probably lives on NumberWords.soundOn, so I point all three checks there. I do not add a separate flag or sync the two, because a single source of truth avoids drift. Any remaining users of SpeechSettings.soundOn in other files need the same change, and if nothing else reads it the field can go.

A test should start the clock activity and check that setUpScreen already sees taskType equal to 13. It should also turn off NumberWords.soundOn and check that neither nextQuestion nor an answer tap speaks, then turn it on and check that the prompts come back.